In the mall screen, tapping the "价格" (price) tab does not reorder the goods list by gold price. Users expect the first tap to sort the goods one way and a second tap to reverse the order, the way a price sort usually behaves in a shop. Without this, finding cheap or expensive items means scrolling through an unsorted list. Make the price tab sort the goods by gold price and flip the direction on each tap. Add a test that pins this behaviour down.

Today the mall screen, reached from the "商城" entry on the mine tab of HomeActivity, loads goods into the recyclerViewMall list and shows a "价格" tab. Tapping that tab probably has no sorting effect, or only a partial one, so the goods keep their load order. The fix lives in MallActivity and its adapter or presenter, which still need a look. The sort should compare each goods item's gold price and keep a direction flag that flips on every tap. It should sort the list the adapter already holds rather than fetch a new one, so nothing reloads from the repository.

The edge cases are tapping before the list has loaded, and goods with equal prices, where the order should stay stable. The direction should also stay remembered across taps. Whether the first tap sorts high-to-low or low-to-high has to be pinned to the data. With the test goods, the first tap should put "蓝牙耳机" on top and the second tap "表情贴纸", which probably means the first tap sorts descending.

For the test in MallTest, I open the mall from the mine tab and wait until the first row is filled. Then I tap "价格" and wait until the first row reads "蓝牙耳机", tap again and wait for "表情贴纸". A small helper reads the name from child index 1 of the first item view in the layout manager. That ties the helper to the item layout, so I note the assumption in a comment. It returns an empty string when no view is laid out yet, so the waits simply retry instead of crashing.